The take-order activity's accessors are being consolidated so that its screens all read the company, the settings and similar state through one set of accessors. The stock search dialog still uses the older accessors for the company and preferences, and sets up its barcode key listener the old way, so it falls out of step. It should build against the consolidated activity and keep working as it does today.

Today the dialog casts its context to TakeOrderRetailActivity. It reads the currency sign, decimal place and currency position from activity.getCurrentCompany() and the settings from activity.getPreferences(). It attaches a BarcodeKeyListener built from the dialog alone. The fragments on the same activity already use getCompany() and are moving to getSettings(), with the permission, account and order accessors following the same pattern. So this dialog should use the same company and settings accessors rather than keep the older names alive next to them. I make only that substitution. The company field still comes from POSApp, separate from the activity's company, and I leave that split alone. The loose settings.isItemUseBarcode() call and the synchronous loadItems() stay as they are too.

The key listener now takes a second byte argument. What that byte controls is unclear from here, so I pass 0 and still need to check in BarcodeKeyListener that 0 matches the behaviour the dialog relied on before. Other callers of the old accessors probably need the same update, and those still need a look. A test should open the dialog from TakeOrderRetailActivity and check that prices show with the company's currency sign, decimal place and position. It should also check that barcode entry through the key listener still finds items.